Several date pickers and dialogs set their gravity with bare numbers, 17 and 0. Readers have to know or look up that these stand for centered and no gravity, and one spot even needs a comment to explain it. Gravity should be written with named Android gravity values so the intent is obvious, with no change in behavior.

In this click listener, both date pickers built with DatePickerBuilder set options.gravity to the literal 17. That is Gravity.CENTER, so the picker opens centered, but nothing in the code says so. The same magic value shows up in the report click listener, where a comment explains it. Several bottom dialogs also call setGravity(0), which is Gravity.NO_GRAVITY. None of this is a bug. It is a readability problem that gets worse as the number is copied around.

The fix is to import android.view.Gravity and assign Gravity.CENTER in place of 17 in both branches here, the one using ItemClickHandler code 6 and the one using code 4. Because the constant has exactly the same int value, behavior stays identical. I could add comments instead, as the report listener does, but the named constant makes that comment unnecessary, so I drop it there. I'll apply the same change to the other pickers and dialogs that use these values. No new test is needed beyond checking that the pickers still open centered and the dialogs still lay out as before.